Several presenters call the shared PDA network service through names that don't match what it offers: this one uses `post` and `postRaw` on an `api` reference, others use `postJson`, `submit`, or unclear one-letter calls. The presenters don't line up with one service contract, so they are hard to read and probably don't build against it. The LTL detail presenter should reach the shared service through its typed call methods for each response kind. Its three requests (accept, untreated, detail query) should keep the same endpoints, bodies and callback handling.

Today the presenter sends three requests through `api`. The accept and untreated requests use `api.post` with an entity and expect a `PdaResponse<Object>`. The detail query wraps its JSON with `RequestUtils.buildRequestJsonByAuthDept` under "ACCT_68" and sends it through `api.postRaw` to `EndpointUrls.ltlPdaServiceUrl()`, expecting a `ReponseBaseBean<Object>`. Other presenters in the same family each use their own verbs for the same service, and some use unclear one-letter names. That points to call sites that have drifted from the service interface rather than a single bug in this file.

`BasePresenter` already exposes the service as `callback`, which other presenters call directly. Its methods are named by the response wrapper they return. `callReponseBase` yields `ReponseBaseBean`, which matches the detail query. For the two entity posts that return `PdaResponse`, the matching call is `callPdaResponse`. So I map `post` to `callPdaResponse` and `postRaw` to `callReponseBase`. URLs, bodies, callback generics and the `onSuccess` bodies all stay as they are. Routing stays as it is too: accept completes through `onTransferDone`, untreated through `onReturnDone`.

I could rewrite every `api.` as `callback.`, the way the billing presenter does. Instead I declare a private `PdaApiService api = callback` field, importing `PdaApiService`, so the method bodies keep reading `api`. I do the same in the sign-pickup and delivery-load presenters, so they stay uniform. One thing still needs a look: the field initializer runs after the super constructor, so `callback` must already be set by then, either in `BasePresenter`'s constructor or in its own field initializer. If `callback` were assigned later, `api` would stay null. I also need to confirm that `callPdaResponse` takes an object body and `callReponseBase` a string, matching the arguments here. The untreated request only sets the accept-time window on the entity when its condition holds, and that path is unaffected.

A test should stub the service and check three things. The accept call hits `ltlAcceptUrl()` with the entity, the untreated call hits `ltlUntreatedUrl()`, and the detail query hits `ltlPdaServiceUrl()` with the "ACCT_68"-wrapped JSON. Each success should reach its view method, and each subscription should be tracked so teardown still unsubscribes it. The remaining presenters that use the old call names also need converting; otherwise the build stays broken elsewhere.